The phone-to-HUD link breaks down in several everyday situations. When the navigation app sends an update with no next road name, the rest of that update (such as the remaining distance) stops reaching the HUD once it is compared with the previous update. When the HUD refuses one chunk of an intersection image, the picture arrives incomplete instead of having that chunk sent again. Restarting the service, even with location turned off, piles up extra message readers. A destroyed service keeps its receivers, location listener and worker thread, and the service created next may not work properly. All of these should behave cleanly.

The navigation update path in BluetoothService decides whether to resend the current road, next road and camera type by comparing each field with MwmApplication.lastHudNaviInfoEntry. It calls getNextRoadName().equals(...) directly. When the app sends a null next road name and there is already a previous entry, that call throws. Everything after it in the update, including the remaining distance on 0108, never goes out. The same pattern applies to the current road name and the camera type. TextUtils.equals compares two nullable strings without throwing. The inner non-null, non-empty guards already keep an empty name off the HUD, so I only need to change the comparisons. While I am in that code, the 0320 and 0330 branches test msgBody == null && msgBody.equals(""). That test either throws on null or is never true, so it should use ||.

For the image transfer, HUDMessageUtil currently swallows every exception in sendfilehead, sendfiletail and the chunk writers. The sender therefore cannot tell a dead link from a successful write. These methods should throw IOException so the caller can decide what to do. BluetoothServiceHandler catches Exception around sendImageMessage. I will narrow that to RuntimeException so a broken link reaches the reconnect logic after it, while other errors are still only printed. The resend of a refused chunk belongs in the image-sending loop in BluetoothService. That loop still needs a careful look so that a refusal repeats the same chunk and does not skip it or advance the byte offset twice.

The duplicate readers come from onStartCommand. It checks !listenThread.isAlive() and then starts a fresh anonymous Thread without storing it, so the field keeps pointing at the old, dead thread and every later start spawns another listenForMessages loop. Assigning the new thread to listenThread before starting it fixes this. Why location being off matters here is probably some earlier branch in onStartCommand, and I should check it. The test disables all providers to exercise exactly that case. In BluetoothManager, finding the stored HUD address while already connected restarts the service and reconnects. Gating that on !isClientSocketConnected() avoids pointless restarts.

onDestroy now only clears flags such as listening and the heartbeat and camera-check switches. I want it to unregister mHudBluetoothReceiver and stateReceiver and reset the MwmApplication flags that mark them as registered. Otherwise the next service would believe they are still registered and skip registering them. It should also remove mLocationListener from mLocationManager, quit mBtServiceHandlerThread, reset is, and null MwmApplication.bluetoothService. Each release needs a null guard, because onDestroy can run before some of these were set up.

Broader catches or a try/catch at each call site would hide the same failures again. Making the low-level writers report errors and letting one place handle reconnection keeps behaviour predictable. Other callers of sendfilehead and sendfiletail, such as the firmware upload path, now have to handle or declare IOException.

The tests should pin down several things. Two follow-up navigation updates with a null next road name must each still produce a 0108 frame carrying their distance. With one NAK from the fake HUD, the first two 0147 frames must have the same type, and the chunks from the second one on must add up to the JPEG file size. Two extra onStartCommand calls with location off must leave the count of listenForMessages threads unchanged. After onDestroy, the handler thread must stop, no location listeners or BluetoothService receivers may remain, and a newly started service must still answer a 0110 command. A protocol test should confirm that each writer throws IOException on a failing stream.